The Ancient Desert Stele tint mixin names Minecraft's float interpolation helper by the unclear identifier m_14179_. It does so in its injection targets, in the calls inside its handlers and in its class comment. Nearby mixins are being moved to the readable method names the rest of the code uses, such as addFreshEntity, addParticle and renderToBuffer. This mixin should match: it should refer to the helper by its readable name, lerp. The hue-shifted start colour must still apply to the red, green and blue blends, and an entity with no hue must still render with the baseline colour.

Right now the mixin sets up three @Redirect handlers on the Stele renderer's render method. Each one targets a static call on Mth named m_14179_ with descriptor (FFF)F, and ordinals 0, 1 and 2 pick out the red, green and blue lerps. Every handler throws away the original start value, takes the matching component of the hue-shifted baseline from torvotor$base(entity), and calls m_14179_ again with pct and the unchanged end. The class comment describes the same calls using m_14179_.

The trouble is the name. Neighbouring mixins for the Storm Serpent renderer, the spell classes, the big splash particle and the brine pool are all switching from identifiers like m_7695_, m_7967_, m_7106_ and m_5989_ to renderToBuffer, addFreshEntity, addParticle and tick. If this file is left alone, it is the one place still aiming at an identifier the others have dropped. A redirect whose target string does not resolve fails to apply. The plain Java calls inside the handlers also have to compile against whatever name Mth actually exposes. So the target strings and the direct calls need to change together, or the file either stops compiling or the redirect misses.

I'm renaming m_14179_ to lerp in all three target strings, in all three handler bodies, and in the Javadoc. Everything else stays as it is: the descriptor (FFF)F, the ordinals, the full render method signature with its Ancient_Desert_Stele_Entity, PoseStack and MultiBufferSource parameters, and the handler signatures. I considered swapping the three ordinal redirects for one handler or some other injection style, but that would alter behaviour and widen the change. The goal is only to match the naming convention the neighbouring files now follow.

One edge case is the ordinal assumption. The existing comment already warns that if render reorders or adds lerp calls, the channels swap without any error. That risk is the same before and after the rename, as long as every lerp(FFF)F call in render really is one of these three. I'll check whether the renderer uses any other Mth.lerp overload, such as a double variant. The descriptor should keep those out of the ordinal count, but it is worth confirming. Another case is the NaN hue: the comment says that with no hue the baseline #c35a00 is used unchanged, and that behaviour lives in torvotor$base, which this rename does not touch. Blue starts at zero in the baseline, so only the hue shift adds blue at the start of the blend, and that also stays the same.

Outside this file, the other mixins are already changing in the same way. I still need to go through the remaining mixins and any refmap or remap settings, so that no old-style target names are left. A mix of conventions would let some redirects apply and others fail quietly. I also want to confirm how this mixin's @Mixin annotation handles remapping, because it decides whether the lerp target string is used as written.

A test should show that all three redirects apply when the mixin loads, so loading does not fail on a missing target. It should check that a Stele with a set hue starts its blend from the shifted baseline on each channel, with red, green and blue in that order. It should also check that a Stele with a NaN hue renders with the baseline #c35a00 as its starting colour.